The Solid Waste Management screen no longer builds against the Kotlin DAO. Its code reads the logged-in user's details through property syntax and then uses fields such as stateName directly. It also treats the community-asset lists as plain lists, but the DAO declares these results as nullable. Several untyped findViewById calls also fail to infer their view types. The screen should compile cleanly and keep its current behaviour: the breadcrumb header, saving and updating entries, and uploading single records. It should do this without sprinkling null checks for values that are always present.

Today the SBMTableDao interface declares getUserDetails() as returning a nullable UserDetailsEntity. It also declares several community-asset queries as returning nullable lists: getUnUploadedCommunityAssetsDetailsMISList, getSolidWasteManagementDataAfterUnitSelection, getSolidWasteManagementUnitList, getGreyWaterManagementUnitList and getSolidWasteManagementSubCatUnitList. SolidWasteManagementActivity reads `database.userDetails`. That property-style access only works on Java getters, not on a Kotlin `fun` declared in an interface. The activity then dereferences fields like stateName and districtName inside a let block as if the value can never be null.

The cause is a mismatch between the Kotlin DAO signatures and how the activity consumes them. The activity is written as though the user row always exists and the lists are always real lists. I think that is the right model. Room returns an empty list for a list query with no matches, never null, so the `?` on those list return types is simply inaccurate. The user_details row with flag_id '0' is the logged-in user. This screen is only reachable after login, so treating it as always present matches how the app is used.

I could keep the nullable types and add `?.` or `!!` at each call site in the activity. That would spread defensive noise through the breadcrumb code, the save/update handler and uploadSingleValue, for cases that don't occur in practice. Tightening the DAO signatures puts the guarantee in one place, and every caller benefits. On the activity side, I switch `database.userDetails` to `database.getUserDetails()` so it resolves against the Kotlin function. I also give the findViewById calls explicit type arguments, AppCompatEditText and AppCompatCheckBox. That is needed in the CheckBoxChangeListener construction and in CommonUtils.setValueOfCheckboxForSOFEdiText, where inference from the parameter types isn't enough.

There is one edge case to think through. If getUserDetails() is ever called with no matching row, a non-null return type means the failure probably shows up as an exception when Room returns, not as a null that callers could handle. I'm accepting that, because the activity already dereferences the result unconditionally. It is still worth checking other callers of getUserDetails() elsewhere in the project: any that currently null-check it will now get "unnecessary safe call" warnings. Any that rely on null to detect a logged-out state would need a different check, so they need a look. For the list queries there is no behavioural change, since Room already returns an empty list. getGWMDataAfterUnitSelection keeps its nullable list type for now. Its callers should be checked before deciding whether to align it too.

Other callers of the changed list methods may use `?.size`, `orEmpty()` or `?: emptyList()`. Those still compile with warnings and can be tidied. The serial-number logic in the save handler takes the last row's serialNo plus one, or 1 for an empty list. It depends on the list being non-null and possibly empty, which now matches the declared type.

A test should pin down the following. The list queries return an empty list, not null, when nothing matches the village, category, sub-category or serial number. getUserDetails() returns the flag_id '0' row once it is inserted. On the activity side, the breadcrumb text is built from the user's state and district plus the selected block, panchayat and village names. The new-entry serial number starts at 1 when the unit list is empty and equals last serialNo plus one otherwise.